The settings screen's row click handler guards its activity reference with a null check through `N6.i_2.f`. Nobody reading it can tell what that call does or which argument is which. The same helper appears across the app (call models, adapters, consent and dialog callbacks), and those are moving to the standard Kotlin runtime check. This handler should do the same, so the null guard is recognisable and consistent everywhere. Each row should still open the same screen, and the guard should still fail on a null activity.

Every branch of the switch on `this.index` follows the same pattern. It reads `SettingsActivity.defaultIndex` into a local that is never used, then calls `N6.i_2.f("this$0", this$0)`, then starts one activity. Index 0 starts LanguageActivity, 1 ThemeSetActivity, 2 CallFeatureActivity, 3 BlockedNumberActivity, 4 SpeedDialActivity, 5 NoNumberActivity and 6 UnnamedContactActivity. The default branch starts MergeContactNumberActivity. The name `i_2.f` is unclear. From how it is used here and in the sibling classes, it acts as a parameter null check that takes the name first and the value second. The neighbouring classes are switching it to `Intrinsics.checkNotNullParameter`, so this file would otherwise be left as an outlier.

I'll replace each of the eight calls with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and add the `kotlin.jvm.internal.Intrinsics` import. The thing to watch is argument order: the value now comes first and the name second, which is the reverse of the old call. In this file a swap would not compile, because `this$0` is an activity and not a String. In siblings such as `SearchQueryChanged`, where the value is itself a String, a swap would compile and quietly check the wrong thing. So I want to keep the order uniform by hand. I considered an inline `if (this$0 == null) throw ...`. Calling the runtime helper instead keeps the exception type and message in line with the other converted classes, and it reads as the familiar Kotlin parameter guard.

I am not changing anything else in the switch. The unused `defaultIndex` locals, the casts to `Context` and the branch targets all stay as they are. Restructuring the switch belongs to a separate change, not this rename. Other places still calling `N6.i_2.f` or `N6.i_2.a` (the latter maps to `Intrinsics.areEqual`) need a look. Once nothing references the helper, it can probably be dropped.

A test should click a listener built with each index from 0 to 6, plus one out-of-range index, and assert the component class of the started Intent. That pins down that the mapping is unchanged. A second case should build the listener with a null activity and confirm that clicking throws before any activity starts. This probably surfaces as the NullPointerException that `checkNotNullParameter` raises, with "this$0" in the message.